The activities that load remote data call the afinal HTTP client through an unclear name, f_2, and its method a. This hides what the call does. Readers should see plainly that these screens issue a GET request through the library's HTTP client.

Right now DiscloseDetailActivity's initData builds a new f_2 and calls a on it. It passes the reveal view URL with revealId appended, plus a DetailLoadCallback for the response. BikeActivity does the same for the topic list URL with TopicsCallback. Nothing in the names says that f_2 is the HTTP client or that a is a GET, so each reader has to trace it. I will rename the class to FinalHttp and the method to get. I am not wrapping the calls in a helper, because a plain rename keeps behaviour the same. Each call keeps the same URL and callback.

The class is renamed, so every importer of net.tsz.afinal.f_2 and every caller of a must move together. Any caller I miss will fail to compile, and that is a useful guide. I still need to check whether a is overloaded for other verbs, such as a POST, which would need a different name. A test should show that each screen still requests the same URL and hands the result to the same callback.